The student details sync no longer lines up with the rest of the project. It fetches through a data-provider call and records its "people synced" marker under a setting name that the other sync tasks and shared helpers do not use. It should send its request the same way the other sync tasks do. It should also record the marker under the key the rest of the app reads, so that a successful sync is recognised.

Right now `AsyncGetStudentDetails` calls `dataProvider.getJsonData(buildUrl(), syncKey, buildRequestJson())` inside a try block. Any exception there sets `CommonSettingsActivity.syncSucceeded` to false. After a response is handled, it writes "1" under `CommonConstants.PEOPLE_SYNC_STATUS`, inserting the setting if it is missing and updating it otherwise. The attendance month sync is moving to `dataProvider.postRequest` with the same arguments and to `*_KEY`-style setting names, so the student sync should follow that pattern. Otherwise it probably stops compiling against the data provider and constants, or writes a marker nobody reads.

I'll switch the call to `postRequest` and use `PEOPLE_SYNC_KEY` in the exists, insert and update calls. The URL, sync key, body and exception handling stay as they are. A device that already has the marker under the old name won't match the new key at first, but the `settingExists` check just inserts it fresh. Whatever else reads the people-sync setting still needs a look to confirm it uses the same key. A test should check that a successful response leaves "1" under `PEOPLE_SYNC_KEY` and that a throwing `postRequest` still marks the sync as failed.